The add-goods screen opens its unit, category and brand pickers with bare request codes (102, 103, 104) and matches their results against the same bare numbers. The picker screens must call setResult with exactly those numbers, so each code is written in two files with nothing linking the copies. Other screens in the app have the same pattern, for example the work-experience flow and the repair device-name picker. If one copy changes and the other does not, the result is dropped without any error. The codes should each be defined once, so that caller and picker cannot drift apart.

Right now AddGoodsActivity opens the pickers with startActivityForResult(PinpailistActivity.class, bundle, 104), then CatelistActivity with 103, then DanweilistActivity with 102. In onActivityResult it checks that both requestCode and resultCode equal the same literal before it reads the extras. For 102 that extra is "danwei", which also sets both price labels to "元/" plus the unit. For 103 it reads "cate_id" and "cate_name", and for 104 "pinpai_id" and "pinpai_name". A comment there already says the picker must answer with the same number. CatelistActivity calls setResult(103, i) and DanweilistActivity calls setResult(102, intent). The contract between caller and picker is only a matching integer in two places, and comments are the only thing that keeps those integers in step.

The simplest fix would be private static finals inside AddGoodsActivity. That helps the caller but leaves the pickers still using literals, so the two sides would still be unlinked. The project already has a com.obvotra.jsyapp.common package. I'll put named codes in Constants there: GOOD_ADD_DANWEI, GOOD_ADD_CATE and GOOD_ADD_PINPAI. The caller and every picker then reference the same symbol. I'll do the same for the other places that pass bare codes. GongZuoJingLiActivity, GongZuoJingLiInfoActivity and their edit and add children use 128, which becomes ADD_GONGZUO_JINGLI. The two BaoXiuXinXiBuChong activities use 6 for their device-name lists, which becomes BU_CHONG_SHE_BEI.

The values have to stay exactly the same, 102, 103, 104, 128 and 6, because any picker I miss would otherwise stop matching. PinpailistActivity probably sets result 104 as well, so it should switch to the constant too. SheBeiListActivity, SheBeiListXxActivity and the BianJi and Add work-experience activities need checking for their setResult calls. Two codes are shared on purpose. Both BaoXiu screens use BU_CHONG_SHE_BEI, and GongZuoJingLiInfoActivity both receives and passes on ADD_GONGZUO_JINGLI so the list reloads. The constants should not all be made distinct, because those flows depend on the shared values. Some comments still mention the numbers, and those stay true only as long as the values don't change.

This is a refactor with no change in behaviour, so a test should pin down the round trips. Choosing a unit must still fill mTvDanwei and both price labels. Choosing a category must set cate_id on postAddGoods, and choosing a brand must set its name. Editing work experience from the info screen must still refresh the list, and picking a device name must still update mTvShebeiName. A quick search for leftover literal setResult or startActivityForResult codes would catch any pickers I missed.